The subscription purchase analytics read the price and currency from SkuDetails through unclear one-letter accessors, d() and e(). These are hard to read, easy to mix up, and fragile when the billing library changes. The user-property name is lowercased with a deprecated Kotlin call. The analytics code should use the library's documented, readable price and currency properties and current Kotlin string APIs. Behaviour must stay the same: same events, same values, same US-locale lowercasing.

Both places that report a subscription purchase currently call skuDetails.d() for the amount and skuDetails.e() for the currency code. One is the Facebook StartTrial event for free trials. The other is logPurchase, which builds a BigDecimal and a Currency. From the names alone I can't tell which value each call returns. A reader has to trust the surrounding arithmetic to infer that d() is the micros amount and e() is the currency code. SkuDetails exposes priceAmountMicros and priceCurrencyCode, which name exactly those values. I'll switch to them and keep the existing arithmetic and bundle keys as they are, so the logged numbers don't move. I'm not adding wrappers or helpers, because the named properties already say what they are.

In setUserProperty, toLowerCase(Locale.US) is deprecated in current Kotlin. lowercase(Locale.US) is the direct replacement, and it keeps the locale-stable behaviour the comment asks for. The other changed files probably bump the billing library or Kotlin version, and any remaining uses of the old accessors elsewhere still need a look. A test should check that the purchase and trial events receive the price computed from priceAmountMicros and the correct currency. It should also check that user property names lowercase identically under a non-English default locale, such as Turkish.